The JSON-parsing code in HpTimingsActivity uses vague local names. In setServiceOffering the list of offerings shown in the service drop-down is called "arrs". In setSloteModel each element of the "slots" array is called "objects", a plural name for a single JSONObject. A reader has to trace the code to learn what each variable holds. The wanted outcome is descriptive names that say what each one carries, in line with the same cleanup in other screens that parse doctor and achievement JSON. Behaviour must not change in any way.

In setServiceOffering, a local ArrayList<DropDownModel> named arrs collects one DropDownModel for each offering that passes the filter. That is either the first branch, or the VIDEO_CONSULTATION branch when AppPreference.isVideoStatus(activity) is true. After the loop, get(0) on that list sets serviceId and serviceType and the dropService label, and the list goes to dropService.setOnItemSelectedListener. In setSloteModel, the loop over the "slots" array binds each element to a JSONObject named objects. It then reads serviceOfferingIds from it through getJSONArray, and startTime, endTime and dayOfWeek through Utils.checkHasOrNull and optString.

Neither name tells the reader anything. "arrs" does not say these are the service items backing the drop-down. "objects" suggests a collection, when it is one slot entry. It also sits next to slods, the array of slots, so the two are easy to mix up. This is a readability problem, not a bug. I want the names to match the role each variable plays. I also want them to match the naming used in the sibling parsers being tidied alongside this one, such as employeeJson and achievementJson.

I'll rename arrs to serviceItems and objects to slotEntry. I'll keep the types, the loops, the filter conditions and every call exactly as they are. I could restructure further, for example pulling the duplicated DropDownModel construction into a helper or guarding the get(0) call on an empty list. That would change behaviour or widen the scope. The comment says the empty-list case throws IndexOutOfBoundsException and is caught in getExtras(), and I am not touching that path. Pure renames keep the work easy to review and free of risk.

Some things need care. Both variables are method-local, so nothing outside these methods refers to them. I still need to catch every use. In setServiceOffering, the list is used in both add calls in the two branches, in the three get(0) reads, and in the setOnItemSelectedListener argument. In setSloteModel, slotEntry must replace objects in the getJSONArray("serviceOfferingIds") call and in all three checkHasOrNull/optString pairs for startTime, endTime and dayOfWeek. Missing one would fail to compile, so the compiler catches gaps. I should also check that the new names do not shadow an existing field or local in the same scope. I also need to check that the anonymous OnItemSelectedListener does not capture the old name.

I'll leave slods, slot, offeringJson and serviceOfferingIdObj alone. They are already descriptive enough, or renaming them would go beyond the stated aim. The comments around these blocks mention behaviour rather than variable names, so they probably need no edits. I'll reread them anyway.

A test should show that behaviour is unchanged. Given an offerings response with a mix of types, with video status on and then off, the drop-down should list the same items in the same order, with the same default serviceId and serviceType. Given a slots JSON, slotsModelArrayList should hold the same start times, end times and days for the matching service offering ID as before. An empty offerings list should still end in the exception handled by the catch in getExtras().